Many Robolectric test classes each carry an identical teardown that idles the main looper after every test. The duplication is noisy, and any new test class that forgets it can leak queued main-thread work into the next test. This draining should happen once, for every test, without each class repeating it.

Today each of these test classes has a public idle() method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle() so that work still posted to the main thread runs before the next test. This applies to GroupMallActivityTest, LoginActivityTest, MineScreensTest and about a dozen others. The body is the same everywhere. It exists only because setUp starts TestBackend, and pending callbacks from that backend or from opened screens must not spill across tests. I will move this into a single shared teardown that every test gets. The place is probably the same common setup that TestBackend belongs to, but that still needs a look. Then I delete the per-class copies instead of putting them in a base class that each test would have to extend.

Once the methods are gone, I drop the imports that are no longer used. That means org.junit.After where nothing else uses it, and android.os.Looper where nothing else calls into it. I check each file separately, because some classes may still idle the looper inside their tests. Ordering matters: the shared drain should probably run before any backend shutdown, so queued callbacks still find a live backend. A test should pin this down. It posts a runnable to the main looper at the end of one test, in a class with no teardown of its own, and asserts that the runnable ran before the next test starts.